The null checks in PixelCopyListener and the other callback and lambda classes go through z0_2.G and z0_2.F, helpers whose names are unclear and whose argument order (label first, value second) is easy to mix up. I want these checks to use the standard Kotlin Intrinsics null checks so the intent is clear at each call site.

In onPixelCopyFinished, PixelCopyListener copies its captured onDrawn, bitmap and onError into locals. It calls z0_2.G on the two callbacks and z0_2.F on the bitmap before invoking onDrawn on result 0, or onError with a RuntimeException otherwise. Judging by how they are used across files, G probably checks a parameter and F an expression value, each taking the label first. I intend to call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first. So every call needs its arguments swapped, and the label strings like "$onDrawn" must stay exactly as they are. I'm not keeping the old helper behind an alias, because the standard names say what each check is for.

The same swap applies in LayoutCaptureListener, DataStoreKt (where z0_2.C becomes Intrinsics.checkNotNull), SaveImageLambda and DispatchLambda. Each file needs the kotlin.jvm.internal.Intrinsics import. The androidx.lifecycle.z0_2 import goes away only where nothing else in the file uses it, which still needs a look per file. A test should check that a null callback still fails with its label, and that result 0 versus a nonzero result still routes to onDrawn or onError.